The animated resource dialog no longer compiles against the current shared code. It still imports the decoder holder, the single-click listener and the string decoder from old packages. It reaches the dialog queue through a singleton accessor the queue no longer offers, and it uses a binding root field that has been renamed. Sibling gift and purchase dialogs are being moved onto the same shared names. This dialog needs to match them so the build succeeds and dismissing it still advances the dialog queue as before.

Right now ResourceAnimDialog imports DecoderHolder, SingleClickListener and StringDecoder from app.text, app.click and app.codec. The other dialogs being updated alongside it now take DecoderHolder and SingleClickListener from the decoding and listener packages. I expect StringDecoder to sit next to DecoderHolder under decoding as well, but I still need to confirm that it really lives there. Both dismiss() and dismissAllowingStateLoss() call DialogQueue.Companion.getInstance().showNext(). The shared convention is now DialogQueue.SingletonHolder.getInstance(), so I'll switch both calls. That keeps the order in each method unchanged: clear isShowing, call super, then show the next queued dialog.

The binding's top view is now exposed as rootView rather than root. It is used in two places: the value returned from inflateView, and the view that gets the SingleClickListener whose onSingleClick calls dismissAllowingStateLoss(). Both have to change. If I miss one, the file won't compile, or the view that dismisses on tap would no longer be the one inflateView returns. I'm only renaming here. The binding still comes from DialogMp4GiftBinding.inflate, and the listener's behavior stays the same. I won't add a wrapper or a fallback accessor either. A single spelling used everywhere is the whole point of this change.

Other callers of the old accessor or the old packages probably exist outside these dialogs and still need checking, so a project-wide build is the real check. A test should confirm that dismissing the dialog, through either dismiss path, clears isShowing and calls showNext() on the queue instance. It should also confirm that a tap on the root view dismisses the dialog.